When a batch of images is uploaded and one of the files cannot be found, the loading dialog never goes away, because that image never produces a response and the batch never counts as finished. Also, if one upload fails but the last response to arrive succeeds, the user sees only that success message and never learns an image was lost. An image file that exists but does not decode crashes the bitmap loader. Every batch should finish and close its dialog, tell the user to re-upload failed images, and treat undecodable files as invalid rather than crashing.

Today uploadImages fires one post per image and relies on each response handler to increment uploadCount. Only the response that makes the count equal images.size() dismisses the dialog. When a FileNotFoundException is thrown, the catch logs it and moves on, so that image never reaches a handler. The count stays one short, and the dialog stays up for good. Separately, the final success branch of UploadResponseHandler looks only at its own entity, so an earlier onFailure is forgotten by the time the last reply arrives.

I'd rather count the missing file as a failed response than shrink the expected total, because then there is still a single completion point. So in the catch I build an UploadResponseHandler and call its onFailure directly with the exception, which reuses the existing counting, logging and dismissal. It passes a real throwable, so the getMessage() in the log line is fine. A new uploadFailed field, reset at the start of each upload alongside uploadCount and set in onFailure, lets the final success branch show "请您重新上传失败的图片！" instead of the server's message. If every file is missing, completion happens synchronously inside the loop. Whether dismissing before the dialog has fully shown is harmless still needs a look.

In loadRotatedBitmap, decodeFile can return null. I'll return null instead of passing it to createBitmap, and the doc comment will say so. Callers already have to handle null for invalid attachments, but that is probably worth checking. Tests should cover a batch that includes a missing file: the dialog must close and the re-upload prompt must appear. They should also cover a late success after an earlier failure, and an undecodable file returning null.